The camera still hangs off the old sprite base and its names: per-unit data, hit box, map size, the waiting flag. The rest of the game now runs on units and a current map sized in pixels, so the camera no longer fits. The level loader, the particle drawing and the tests need to set a camera zone, snap or pan to a unit, follow a point and read the scroll offset. They should do that through Camera.scrollTo, Camera.getX, Camera.getY, setTarget, follow, updateCamera and setCamera. Without this the level cannot scroll or clamp its view.

Camera keeps all of its scroll state in statics: scrollX and scrollY, the view size, viewRect, default bounds, a target and a follow target. An instance adds only limits. Its hit box gives the edges, and its four flag bytes say edge by edge whether each edge applies. Today the class extends Sprite. It reads the focus point from target.data[8] and target.data[9] and the facing from data[15]. It sizes the map through GameState.map.getWidth and getHeight. When a follow arrives it clears followTarget.waiting. Everything around it now works with Unit: units carry a stats array, the map is GameState.currentMap with pixel dimensions, and a unit being panned to is marked by a moving flag. The camera has to speak that vocabulary, or the tests' calls to setTarget and follow cannot compile against the new types.

So the base class becomes Unit, and the target fields and the follow and setTarget parameters become Unit too. The reads move from data to stats at the same indices, so focus and facing keep their meaning. Zone edges come from getBounds in place of getHitBox. Follow reads currentMap.getPixelWidth and getPixelHeight. The small-map rule still centres x on mapWidth / 2 when the map is narrower than 240. Arrival clears moving in place of waiting, which is how the caller learns that the pan is done.

The static setPosition has to become scrollTo. Units have an instance setPosition(short, short), and a NullUnit is positioned that way. A static method with the same signature in a subclass cannot sit beside the inherited one. Renaming the camera's method also makes clear that it moves the view and not the camera zone. It still clamps nothing and rewrites viewRect in place, so holders of getViewRect keep seeing live values. I rename getScrollX and getScrollY to getX and getY, because other code such as the spark drawing subtracts Camera.getX() and Camera.getY() from world positions. I still need to check that Unit declares no getX or getY that would clash with these statics.

Camera must also fill in Unit's hooks. The old initialize becomes initStats. The two ints it stored move into params, since stats now names the raw short data. Those two ints come from stats[19] and stats[20]. The flags come from stats[17], stats[18], stats[15] and stats[16], keeping the edge order setCamera expects. frameFor and kindOf become asShort and asByte, still returning -1, and onEvent still returns false. I could have kept a Sprite adapter around the camera. But the loader binds raw stats arrays to units, and a second base class would only keep two naming schemes alive.

Edge cases to keep in mind. setCamera with no zone falls back to defaultBounds with every edge on, so a view scrolled to 50,50 on a 240-wide map snaps back to 0. setTarget returns true only when it snaps, whether or not the target changed. A facing value other than 0 or 1 leaves the desired position alone. Follow on a map exactly 240x320 clamps any requested point to 0,0.

A test should build a Camera zone whose stats give 480 by 640 bounds and whose four flags are set. It should snap to a unit at 400,500 and expect 240,320. Then it should move the unit to 100,100 and run one non-snapping update, expecting 230,310 since scrollSpeed is 10. Next it should follow a far point on the 240x320 level, check that the first step lands strictly between 0 and 230, and run updates until moving clears, ending at 0,0. Finally it should check that setCamera(null, true) pulls a scrolled view back to 0.